When a host reopens their room after a live ends, a viewer on an older app version may send a plain-text message instead of a JSON object. The host's room must survive that message and keep showing later viewer comments.

I want a regression test in HostRoomJobsTest for the resumed-live path. The setup stores "living" as true and "live_id" as 7001 through SpUtils, then logs in with homeLoggedInAs. It confirms the latest AlertDialog, which is probably the resume-live prompt, and opens LiveActivity through openNext. After that I use asViewer to send the bare string "你好" first, followed by a proper comment(1, "还在直播吗"). The incoming-message handling probably expects a JSON object and may throw or drop out of its loop on plain text. I still need to check where that parsing lives.

The test should check the outcome the host actually sees, not parser internals. After settling, it lays out the swipe_target list in the interaction fragment using the existing layout helper. It then asserts that shows() finds the later comment. Sending the bad message first matters. If a non-object message kills message handling, the valid comment that follows never shows up.